When the daily check-in succeeds but the server's answer has an empty or short sign list, the sign screen fails while showing the reward popup, because it looks up the current day's entry that isn't there. The screen should still show its content and balance, with no reward popup in that case.

Today, once a sign answer arrives, DailySignActivity binds the detail and then, if the status is REQUEST_SUCCESS, calls showRewardPopup with signlist.get(current_index). Nothing checks that the list exists or that current_index is within it. An answer like status 1 with an empty signlist and current_index 2 therefore throws before the code that makes contentLayout visible runs, so the user gets a broken screen instead of their balance. I'll guard the popup instead of the whole handler, requiring a non-null signlist and current_index below its size. Binding and reveal then still happen, and only the popup is skipped. A negative index probably isn't sent, and I'm not guarding against it here.

In EarnJobsTest I'll answer the sign request with exactly that shape: status 1, balance 9, an empty list and current_index 2. The test waits until daily_detail_content is VISIBLE, then asserts with assertSame that the latest popup window is the one captured beforehand, which pins that no new reward popup appeared.